On the review detail screen, the chips the user enters in the tag, doctor, hospital and treatment fields end up attached to the wrong kinds of data when the review is read back. Each field's chips should feed only its own category, so reviews keep the tags, doctors and treatments the user actually picked.

The ReviewFormView getters in ReviewDetailFragment are wired to the wrong chip inputs. Right now getTags reads treatmentCategoryTagInput, getSelectedTags reads doctorInput, and getTreatments reads hospitalInput. The intended mapping is that getTags reads doctorInput, getSelectedTags reads hospitalInput, and getTreatments reads treatmentCategoryTagInput. Because the mismatches rotate across three getters, I have to rewire all three together. Fixing only one would just shift the mix-up to another field.

I'm keeping the getter names and the view contract as they are and only changing which input each one returns. Renaming the contract would ripple into whatever presenter consumes these values, and I'd still need to check that code. I should also look at setTagCount and getCategories, since they may key off the same input views. A test should fill each chip input with distinct chips and assert that getTags, getSelectedTags and getTreatments each return only the chips from their own input.